SvnTest and PublicRepositoryTest each build the same acme-util, acme-core and acme-app fixture by hand. Every edit to the module sources or the component XML has to be made twice, and the copies drift. I want the fixture defined once and both test classes to share it.

Right now SvnTest.setUp calls ws.javaModule for acme-util, then for acme-core with a local dependency on util. It then writes acme-app/meta/component.xml and component-assembly.xml, which select core's java.classes.jar for a zip release. PublicRepositoryTest.setUp creates the same two modules. Its aComponentZipsTheJarsOfItsModuleSelection test writes the acme-app meta files again, with the same text. The fix is to move all of this into one TestWorkspace method, utilCoreAndApp, with a short doc comment, and have both setUp methods call it.

In PublicRepositoryTest, this means every test now gets acme-app, not just the component test. The other tests there probably work only on acme-util and acme-core, so an extra project directory should not change what they check, but I still need to confirm that. The seed copying in SvnTest stays where it is, because it is specific to SVN. No new test is needed. The existing assertions, such as the set of zip entries, should still pass unchanged, and that shows the shared fixture matches what each class built before.